Several screens and services need shared helpers that the app-wide utility class does not offer yet. They need to read the signed-in account's id, name, email, image, description, messaging and inbox permissions, and whether it may change its email or password. Those reads must fail clearly when no one is signed in. Code also needs one place to create the notification channel following the light and vibration settings, to prepare picked images for upload, to fix hint colours on Meizu devices, and to give error empty states a retry button. Without these, each caller repeats the same logic.

Today this utility class holds the account preferences through `account(context)` and `isAccountLoggedIn(context)`. It also has `logout`, which clears those preferences, and a `registerPushToken` stub that returns false. No accessor reads individual account fields. A caller that wants the user id or the account's capabilities would have to know the preference keys and check the sign-in state itself. The calling code expects helpers here, and some of them declare `AccountUtils.NoAuthAccountFoundException`, so the signed-out case has to surface as that exception and not as silent defaults.

I want one private gate, `authAccount(context)`. It checks `isAccountLoggedIn` and throws `NoAuthAccountFoundException` when it fails; otherwise it returns `account(context)`. Every context-based accessor reads through it. Some callers hold an `AccountPreferences` and not a context, so those get parallel variants that check `isSignedOut()` and read its `preferences` field. `getAccountIdFromPrefs` is the one exception: it returns -1 when signed out instead of throwing, because its callers treat -1 as "nobody". `getAuthUserId` throws. The capabilities array derives its third slot, read-only, as neither email nor password being changeable. The order of the token arrays matters to callers, so I document each order in the comments. Missing keys fall back to null, false or -1.

For notifications, the channel only exists on API 26 and up, so below that the method returns early. Above it, the method creates a default-importance channel whose lights and vibration come from `SettingsPreferences`. It tolerates a null `NotificationManager`.

The upload helpers stay small. `compressFileToCache` decodes the file and throws an IOException when `BitmapFactory` returns null, so a non-image never becomes an empty upload. It then writes a JPEG at quality 85 into a temp file in the cache dir. `copyUriToFile` streams the content resolver's input into a cache temp file with an 8192-byte buffer, and throws when the resolver gives no stream. Try-with-resources accepts a null resource, so the null check can sit inside the block. Both methods create temp files that callers own. Whether callers delete those files still needs a look. The Meizu fix is a case-insensitive manufacturer check that makes the EditText's own hint transparent, so the TextInputLayout's floating label is not drawn twice.

For empty states, `setEmptyViewButton` returns when the listener has no empty view. It gives a retry button only to error types where another attempt could help: fetch and settings-load failures, internal, network, network-or-server-unknown, server, timeout, unknown and unknown-host errors. The click switches the view to `LOADING` before calling `onRetry`, so the user sees progress at once. All other types get no button. I need to confirm that `EmptyStateListener` exposes `getEmptyView()` and `onRetry()`, that `EmptyView` has `setActionButton` and those type constants, and that the `empty_button_retry` string exists. The new imports for `AccountPreferences`, `SettingsPreferences`, `AccountUtils` and `EmptyView` must resolve as well.

Tests should check the following. Each context accessor throws when signed out and returns stored values when signed in. `getAccountIdFromPrefs` returns -1 when signed out while `getAuthUserId` throws. The read-only flag is true only when both change flags are false. Channel creation does nothing below API 26. `compressFileToCache` throws on a non-image file. The retry button appears only for the listed error types, and clicking it sets `LOADING` and then calls `onRetry`.